When an outbound message stream is created with compression (Deflate, or Hammer/HammerDeflate, which fall back to Deflate), it handles only the first `write` correctly. Each `write` is meant to produce a complete document. After the first one, the compressor is left in a finished state, so later writes on the same stream fail or produce nothing usable. Closing the stream also does not release the compressor's native resources. Repeated writes should each yield a complete, decodable compressed document, and closing should free everything. Uncompressed streams should keep working exactly as they do now.

The constructor currently wraps the output in `new DeflaterOutputStream(output)` for the Deflate and Hammer cases and hands that wrapper to `MessagingEntityWriter`. `write` starts a document, writes the messages and ends the document. Ending a document probably calls finish on the compression wrapper so that each document is a complete deflate stream. Once that happens, the wrapper's internal Deflater reports finished, and the next `write` cannot produce a new stream. The wrapper keeps that Deflater in a protected field, so this class has no handle with which to check or reset it.

I will create the `Deflater` myself and pass it to the `DeflaterOutputStream` constructor, keeping it in a `_deflater` field. At the start of `write`, if it is non-null and `finished()`, I call `reset()`, so each document begins as a fresh deflate stream on the same wrapper and writer. I could instead subclass the wrapper to reach its protected `def`, or rebuild the wrapper and writer on every call. Holding the Deflater directly is simpler and leaves `_writer` and the None path untouched; that path just sets `_deflater` to null.

Supplying my own Deflater has a cost: `DeflaterOutputStream` no longer calls `end()` on it when closed. So in `close` I call `_deflater.end()` in the finally block, before `_stream.close()`, so native memory is freed even if `_writer.close()` throws. A test should write two message lists to one Deflate stream, then check that both decode as separate complete documents. It should also check that the None path still writes raw output.